The payment validation rules depend on a string helper with an unclear name, c0_2, whose methods u and s say nothing about what they check, and on a separate numeric.utils.NumberUtils. Anyone reading isPositiveAmount, isValidAccountNumber or isValidIban has to guess what "u" and "s" mean. The rules should rely on the standard Apache Commons Lang blank and number checks, so their intent is obvious and maintained. The accepted and rejected inputs for amounts, account numbers and IBANs should stay as they are.

Today PaymentRules calls c0_2.u on the amount, before stripping grouping apostrophes and again in the final condition, and on the account number before the "[1-9][0-9]-[0-9]{1,6}-[0-9]" pattern and the Damm checksum. It calls c0_2.s as the early reject in isValidIban. From how they are used, u reads as "not blank" and s as "blank", probably. The amount check also uses NumberUtils.isValidNumber from numeric.utils before Double.parseDouble. The sibling classes (PaymentTypeUtil, RecipientParser, StockFormatter, AmountTextWatcher) use the same helpers, so I am moving all of them together, not only this file.

I am mapping u to StringUtils.isNotBlank and s to StringUtils.isBlank, and isValidNumber to commons-lang3 NumberUtils.isParsable. I chose isParsable because it accepts only what Double.parseDouble can handle. The broader isNumber also takes type suffixes and hex, which parseDouble may reject. In isPositiveAmount, isParsable is checked first and returns false for null, so the isNotBlank that follows adds little but does no harm. If the old validator was more lenient, for example about leading or trailing spaces, the outcome could change at the edges. I still need to check that. isValidIban keeps its trim and space-stripping after the blank guard.

Tests should pin these cases. Null, empty and whitespace-only amounts are false. "1'234.50" passes. "0" and negative values fail. Text that is not a number returns false rather than throwing. For accounts and IBANs, blank and null input is rejected before any pattern or checksum work.